Two problems in the audio player. Fetching track info crashes when there is no current playlist. Tapping the repeat indicator always cycles as if repeat were off, ignoring what the user picked. Info lookup should tolerate a missing playlist, and the repeat toggle should advance from the saved mode.

In the info-loading task, the code reads `playlist.folder` directly while building the file path from `item.uri`. If `playlist` is null, that throws before the existing check that skips an empty or null folder. I'll take the folder only when the playlist exists and use null otherwise. The existing check then falls back to the bare filename, so nothing else in that block has to change. I should probably still check whether `playlist` is read elsewhere in the same task.

In the `indicator_repeat` click handler, `repeat` is hard-coded to `RepeatMode.OFF`, so the switch always takes the OFF branch. The toggle can never move past its first step. I'll read the current mode from the stored preference "REPEAT_MODE", defaulting to "OFF", and convert it with `valueOf`. I still need to confirm that the switch branches write that same key back. I also need to confirm the stored strings match the enum names, because otherwise `valueOf` throws. A test should show that repeated taps walk through every mode, and that info lookup works with a null playlist.